The Robolectric tests have grown copy-pasted plumbing. Several test classes keep their own private helper for collecting the activities an activity started. Many tests use `waitUntil { true }` or call `shadowOf(Looper.getMainLooper()).idle()` directly, just to drain the main looper once. This should be shared and named for what it does, so the tests read clearly and stay consistent.

Right now `ServiceDetailsActivityTest` and `ServicesActivityTest` each declare a private `started(activity)` that drains `shadowOf(activity).nextStartedActivity` through `generateSequence`. `ProfileDetailsActivityTest` repeats the same sequence inside `calls`. After clicks and permission results, several tests write `waitUntil { true }`. That idles the main looper once and returns at once, because the condition is already true, so it works but hides its intent. `MainActivityTest` and `SyncWorkersTest` call the shadow looper's `idle()` directly. I'll put an `idle()` and a `started(activity: Activity)` into the shared test-helper file next to `waitUntil`, and have `waitUntil` call `idle()` itself.

Taking a plain `Activity` lets one helper serve every activity type. `calls` in `ProfileDetailsActivityTest` can then filter the list `started` returns. Each test file needs the new imports. The ones that no longer touch the looper directly can drop `Looper`, and `SyncWorkersTest` can drop `shadowOf` too. Behaviour should not change: one idle pass is exactly what `waitUntil { true }` did. The existing tests should still pass unchanged and are the check.